The delivery editor's draft handling doesn't hold together. Its helpers cannot reach the editor view model's saved state and metadata store. The exposed draft state carries no useful meaning. The editor should expose the error message of the last failed local draft save or restore, cleared once a save succeeds, so the UI can report it.

Right now EditorDraftViewModel keeps savedState, store, drafts and draftCache private. DraftRestorer and DraftBoundState are separate classes, yet they read viewModel.store.database, viewModel.savedState and the view model's scope, so they cannot compile against private members. I could add accessor functions, but the helpers already use the properties directly, so making them public is the smallest change. DeliveryDraft does not resolve to a real type here, so I alias it to DraftBoundState, which is what the drafts map is meant to hold. The helpers also call restoreValue and saveValue on the handle. I switch those to the standard SavedStateHandle get<String>(key) and indexed set. DraftBoundState also needs component1 and component2 so callers can destructure it into a value and a setter.

draftState as a nullable draft means nothing, and nothing explains failures. I retype it as a nullable String holding the last failure message, and document when it is set and cleared. I still need to check that the catch blocks in both helpers write the message and that a successful save resets it to null. A CancellationException should be rethrown and not recorded.

Tests should pin down two things. A failing save sets the message, and a later successful save clears it. A stored draft is not applied once the user has typed or saved state already holds a value.